The speech init listener and the toasts around it use bare integers for platform constants: 0 for the TTS success status, the flush queue mode and the short toast duration. Comments have to explain what each 0 means. The code should state these by their named constants so it reads clearly.

In onInit, the listener compares status to the literal 0 and calls speak with queue mode 0. When the status is anything else, it shows a toast with duration 0. Comments next to the status and queue-mode literals explain that 0 means TextToSpeech.SUCCESS or QUEUE_FLUSH. That works, but the meaning lives only in the comments, which can drift from the code. I'll replace the literals with TextToSpeech.SUCCESS, TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT. I'll trim the comments to the behavior that still needs saying: a non-success status only shows a toast, and a pending utterance is dropped.

The constants have the same values as the literals, so behavior does not change. The null re-reads of textToSpeech and the rest of the flow stay as they are. The same bare 0 toast duration appears elsewhere, in ActionDispatcher, NoteActions and NoteEditorAction, so I'll switch those to Toast.LENGTH_SHORT too and drop the now-redundant comment in NoteActions. A test can check that a success status speaks with flush mode and that any other status shows a short toast.